The buy handler in ShopItemAdapter is hard to follow because its local variables have single-letter or misleading names: g, u, z, k, l, cost, cost2, d, dz, n, j, o, yz. Two cursors that hold item counts are both called "cost" in a method that also uses costz, newCost and totalCost. Anyone changing the purchase flow has to trace each name back to its origin to know what it holds. I want these locals to have descriptive names so the logic reads clearly. Purchase behaviour must not change at all.

The buy handler works like this. It reads the total from the cost label and the amount from the seek bar. It looks up the player's location code and maps it to a place name: 666 is Eltriel, 1 to 5 are the five towns, and anything above 8000 is Traveler_Merchant. If the total is positive, it reads the balance, compares it with the total, and queries the shop row and the inventory row. It lowers or deletes the shop stock, adds to or inserts the inventory row, deducts the money, then re-reads the location to decide between the map and Shop screens. The logic is readable only once you know what each letter holds. That is the real problem here.

The worst case is the pair of cursors named cost and cost2. Neither holds a cost. One is the shop item count and the other is the inventory item count, and they sit next to costz, newCost and totalCost, which are real prices. The balance is spread across z, k and l, and the final comparison "totalCost <= l" does not say it is a money check. The location is read twice, as g/u and later as o/yz, with nothing to show they are the same lookup done before and after the purchase.

My plan is a pure rename: locationCursor and locationCode, moneyCursor, moneyText and money, shopCount and inventoryCount, updated and inserted for the two database results, moneySet, nextScreen, and locationAfterCursor and locationAfter for the second lookup. The code also suggests bigger cleanups, such as turning the location chain into a lookup or pulling the purchase into its own method. I am not doing those here, because a rename can be checked by eye for unchanged behaviour and a restructure cannot. The comments that mention these variables need updating too. Two of them refer to u and l by name ("u stays 0", "l minus the total: 500 - 360 = 140"), and a stale name in a comment is worse than none.

I need to check for collisions in the enclosing scope. The new names money, updated, inserted and nextScreen must not shadow a field or an outer local that the handler also uses. Before committing I will confirm that nothing else in the adapter or the click listener already uses those names. The local shopAmount inside the inventory branch actually holds the inventory count. I am leaving it as it is in this pass so the rename stays small, and it is worth a follow-up.

Every close call has to keep tracking its cursor under the new name. That covers the early return when stock is insufficient, which closes all three cursors, the normal path that closes shopCount and inventoryCount, and the outer moneyCursor.close() after the balance branch. A missed rename there would not compile, so the compiler catches most slips. The order of calls is untouched: the "+item" toast still comes before setMoney, and the location re-read still comes after it.

Because nothing should change, a test should pin down current behaviour rather than new behaviour. With balance 500 and a total of 360, the stored balance becomes 140. Buying the whole stock deletes the shop row, and buying part of it lowers the count. An amount above the stock shows the insufficient-stock toast and leaves the money untouched. A zero total shows the "Must Buy More Than 0" toast. A location above 8000 routes to map and sets the mission step to 1. Any other location restarts Shop. If those results match before and after, the rename is clean.